Sharing the single-player result screen is unreliable. The screenshot handed to the share dialog can be broken or blank, and the app may crash, because the bitmap is released while the share still needs it. The shared image should stay valid until sharing finishes.

Right now shareScreen enables the drawing cache on rootView, builds it, and passes the bitmap from getDrawingCache straight into SharePhoto. As the existing comment says, the cache is disabled again after the dialog is shown. Disabling it destroys the cache and recycles that same bitmap. The share content still points at it, so anything that reads it later, such as encoding or uploading, works on a recycled bitmap. That is the cause of the bad or crashing shares.

The simplest fix is to give the share its own bitmap, using copy with ARGB_8888 and not mutable. Then the cache can still be torn down right after the dialog appears. The other option is to keep the cache enabled until sharing ends, which would tie cleanup to the share callbacks. That is messier. I'll also update the comment to explain why the copy is needed. The copy does cost memory the size of a full screen. A test should check that the bitmap in the SharePhoto is not recycled once the drawing cache has been disabled.